The request classes that extend AccountHeader, GetPageRequest among them, do not compile. Several constructors run statements before their super(...) or this(...) call: a null check on header, a missing-field check in the serializer constructor, and default-mask handling. Java requires the constructor call to come first. Please make these constructors valid Java. Keep the behaviour the same: the required-field checks, the null check on header, and the defaults for search and header when their mask bits are set. The request classes need to build again.

In GetPageRequest, three constructors have code ahead of the chained constructor call. The public constructor calls Intrinsics.checkNotNullParameter before super(header). The serializer constructor tests seen1 against 384 (PageNumber and PageLength) and calls throwMissingFieldException before super(seen1, …). The default-argument constructor reassigns search and header from mask bits 4 and 8 and only then calls this(...). Java rejects all three, so the class cannot build. TagsRequest, GoldZipCodesRequest, UpdateCardPhotoRequest, CounterResetRequest and GetCardRequest have the same pattern.

For the two super cases, I move the super call to the top and leave the checks directly after it. The observable result barely changes: a bad header or missing required fields still throws before any field of the subclass is set. The difference is that the AccountHeader constructor now runs first. With a null header it may therefore fail on its own terms before the explicit check, and that still needs a look. For the default-mask constructor, I can't assign before this(...), so I fold each default into the argument as a conditional expression. search becomes null when bit 4 is set, and header becomes AccountHeaderDefault.INSTANCE when bit 8 is set. A private static helper would also work, but inline ternaries are shorter and keep the mapping visible.

Some comments now overstate the ordering. Examples are the note in GoldZipCodesRequest that a null header throws before reaching the superclass, and the one in GetCardRequest about throwing before the base constructor runs. Those comments probably need rewording. Tests should cover three things. Decoding without bit 128 or 256 must still raise the missing-field exception. Mask 12 must yield a null search and the default header. A mask of 0 must keep the values that were passed in.